Our view models disagree on basic shared pieces. The add-to-cart use case is imported from several packages and its check is called under different names (check, execute, addProductToCart). The screen-view event lives in a handful of scattered packages. Derived LiveData is still built with the static Transformations.map style. I want one package and one calling convention for each, and the Kotlin lifecycle extension style, with no change in behaviour. Then the view models read alike and the next lifecycle upgrade is not blocked.

In CategoryViewModel, allCategoriesLoaded is built with the static Transformations.map over categories. It yields true only when every category reports isLoaded, so an empty list counts as loaded. The comment above it says it re-evaluates only when categories is reassigned. The extension form, categories.map, has the same semantics, recomputing on each emission, so that comment and the empty-list case stay true. It is the idiomatic form in recent lifecycle versions and matches the other view models I am moving in step. This file imports AddProductToCartUseCase from jl and ScreenViewEvent from sg. Both should point at usecase and analytics like everywhere else.

For the add-to-cart check, I am settling on invoke, because the call sites use three different names. Calling invoke explicitly instead of the bare operator syntax keeps the call easy to grep. The result is still a pair whose first value says whether the add may proceed and whose second gives the reason. tryAddToCart reads canAdd.first and canAdd.second exactly as before, and I am not touching that logic. The comment inside tryAddToCart still names check(), so I should look at updating its wording.

The same switch applies in ProductDetailViewModel, PromotionSetViewModel and BogoCalnoRixViewModel. Files that used other screen-event names alias the new ScreenViewEvent, and DeliveryAddressViewModel's constructor argument becomes className. Tests should pin three things: allCategoriesLoaded emits true for all-loaded and empty lists and false otherwise, recomputing on reassignment; tryAddToCart passes brand.value?.id to invoke; and a ScreenViewEvent reports its className as its screenName.